The transfer history screen's helper classes carry numbered, meaningless names such as TransferRequest2, TransferErrorListener2, RetryClickListener4 and SearchClickListener2. It is hard to tell which screen they belong to. They should be named after the transfer history feature, with behaviour left exactly as it is.

The scroll listener that loads the next page hides disconnectFooter and shows loadingFooter. It then builds a TransferRequest2 POST against fragment.nextPageUrl, with a TransferSuccessListener and a TransferErrorListener2, both flagged for loading more but not refreshing. It adds that request to fragment.requestQueue. The refresh listener, the error-retry listener, the footer retry listener and the search listener build the same request type. The numeric suffixes probably exist only to keep the names apart from similar classes used by other screens, and they say nothing about purpose.

I am renaming the request to TransferHistoryRequest and the error listener to TransferHistoryErrorListener, prefixing them with the fragment's feature name. Every construction site has to change, including the retry and search listeners, which get the same prefix. Constructor arguments, flags and URLs stay identical. There is no behaviour to test beyond checking that everything still compiles and the paging flags are still passed unchanged. Other references to the old names, such as where the fragment wires up the click listeners, still need a look.